The social-network sign-in and sign-up methods in the authentication repository only accept non-null strings. Callers such as the authenticate presenter, whose secret-key helper already takes a nullable social id, hold values that may be null. The repository should accept these nullable values, match its interface, and work with the request models' property-style avatar and city fields, without changing what gets sent to the backend.

Right now `authBySocialNetwork` and `regBySocialNetwork` take `userSocialId`, `secretKey`, `socialToken`, `firstName`, `lastName` and `email` as non-null `String`. Only `avatar` and `city` are nullable. The presenter side is moving to nullable types, so the overrides stop matching, and callers would need their own null handling at every call site. The interface these methods override probably needs the same nullable signatures, so I'll check it alongside this file. `RegSocialNetworkRequest` now probably exposes `avatar` and `city` as properties, so the `setAvatar`/`setCity` calls become `this.avatar = it` and `this.city = it` inside `apply`.

I could make `AuthSocialNetworkRequest` and `RegSocialNetworkRequest` accept nulls too. But those fields are required by the backend, so I'd rather keep the request types strict and assert with `!!` where the request is built. A missing id or key then fails right there instead of sending a half-empty request. Everything else stays as it is: socialType is still turned into a string ("3") for auth and kept as an Int for registration, and avatar and city are still set only when they are non-null. A test should check three things: a null required field throws when the request is built, avatar and city stay unset when null, and the two socialType encodings still differ.